The PreferenceStore getters have meaningless names like getStoredCount, getStoredString and getStoredText, so callers cannot tell what they return. The roaming check that decides whether the add-pack screen goes straight to international roaming or shows the turn-on dialog is hard to read and easy to misuse. The getters should be named for what they hold.

In the add-pack handler, isRoamingEnabled compares PreferenceStore.getStoredCount() against InternationalRoamingActivity.RoamingStatus.STATUS_ON.getValue(). When they match, the handler navigates to InternationalRoamingActivity. Otherwise it shows the turn-on dialog. The getter holds the roaming status, but the name "stored count" hides that. The same vague naming shows up elsewhere: getStoredString holds the service number and getStoredText holds the encrypted PIN. I am renaming these across PreferenceStore and every caller. That includes UsageCardData.showRoamingNotification, the roaming view models, GAnalytics, DataPackSuccessActivity, the payment and data-breakdown view models, and the comments that mention "stored count", "stored string" or "stored text".

I am choosing a plain rename instead of wrapping the check in a new helper. That keeps behaviour identical: it is still an int equality against STATUS_ON's value, and any other value still shows the dialog. Because a rename compiles or fails everywhere at once, stale callers get caught. A test should confirm that the STATUS_ON value navigates to the roaming screen and that any other value shows the dialog.